The premium guide pay screen shows prices only from SKU details that some earlier step has already cached. Right after a fresh start, or if that cache is empty, the user sees the layout's placeholder text instead of the store price. The screen should fetch the details of the product it sells and update its price once they arrive.

In onCreate, PremiumGuidePayActivity calls loadPriceConfig and updateViews. Both read whatever SKU details BillingState already holds, and the screen never asks billing for them. When nothing is cached, the price tip never turns into the real price. The likely fix is to have this screen call BillingManager.getInstance().querySkuDetails itself, passing purchaseType and productId, with a PurchasesCallback. The other option, relying on some earlier screen to prefetch, is exactly what already fails. The callback acts only on a successful reply: responseCode 0 and a non-empty list. It stores the first SkuDetails through BillingState.updateSkuDetail, then runs loadPriceConfig and updatePriceTip(freeTrialSelected) again so the visible tip matches the current selection. A failed or empty reply leaves the existing text alone.

I query only productId, not freeTrialProductId, and whether the trial price also needs fetching still needs a look. NewPremiumCenterActivity gets the same treatment for its three SKUs. A test should clear the cache with setSkuDetails(null), open the pay screen, and check that the monthly detail is cached and that "$19.99/month, cancel anytime" shows.